The gzip snapshot reader no longer compiles. The agent-side snapshot serialization interface and the temp-directory helper on the file utility class were moved or renamed. This file needs to follow them so that compressed dumps can still be decompressed for analysis.

GzipSnapshot imports SnapshotSerializable from the agent's snapshot package. When no analysis directory is set, it creates its uncompressed copy as a temp file in FileContentReader.getTempDir(). The reorganization moves SnapshotSerializable into the agent io package. FileContentReader now offers getTempDirectory() instead, which returns java.io.tmpdir. Other callers, such as the heap dump action and the referrer grouping code, make the same switch. So this is a mechanical update of references. I am not adding a shim or keeping the old method name. The sibling decode classes already import from the new locations, so pointing this one at them keeps everything consistent.

Behaviour should not change. Without an analysis directory, the "jpun"/".hprof" temp file is still tracked as tempFile so close deletes it. With a directory, uncompressed.dat is used as before. I probably still need to check the rest of this file for other moved imports, such as CommandType, which is already in the session package. A test should open a gzip snapshot both with and without an analysis directory. It should check that the temp copy lands in the system temp directory and is gone after close.